The query that loads a paint-mode painting's state, together with its field parts, is keyed by a value called `type`, but the DAO's lookup is actually by the painting's id. Callers should be able to ask for a painting's state by its id so the right painting comes back.

PaintingStateQuery is a Function1 that PaintingDao wraps in a transaction. It holds the DAO and an int, and on invoke it passes the DAO as receiver to PaintModePaintingsStatesDao.DefaultImpls.getPaintModePaintingStateWithPaintingFieldParts along with that int and the continuation. The int is stored and named `type`, which misdescribes what the default implementation looks things up by. The value is probably the painting's id. Anyone constructing the query is led to pass a type, and that would fetch the wrong row or nothing at all.

The fix is to rename the field and constructor parameter to `id` and forward it unchanged. The int type, the transaction wrapping, and the Continuation cast stay as they are. Call sites in PaintingDao and the DAO interface's parameter naming probably need a look so they agree on id semantics. A test should check that querying with a known painting id returns that painting's state and field parts.